Passport code logs through two parallel helpers in com.meituan.passport.utils: LogUtils2 and LogUtils. Classes such as YodaErrorResumeHandler, UserCenterPlugin, PassportContentProviderUtils and UserCenterImpl all call LogUtils2.log. Having two helpers for the same job invites drift and makes the logging harder to follow and maintain. These call sites should use the single LogUtils helper, keeping the same tags, messages and detail strings, so that log output stays recognisable.

In YodaErrorResumeHandler, the Yoda verification callbacks each write a log line through LogUtils2.log. The onYodaResponse, onCancel and onError paths pass "YodaConfirmSDKErrorResumeHandler.errorResume" as the tag and a string built from requestCode, plus the error code or "error is null" on the error path. None of the control flow depends on the logging. The subject still gets an ApiException with code 2 on cancel, and reportYodaStatus is still gated by isMonitorEnabled. So the only thing I need to change is which helper receives the calls.

I am pointing everything at LogUtils rather than keeping LogUtils2 as a forwarding shim. A shim would keep the duplication I am trying to remove. The same switch is needed in UserCenterPlugin, PassportContentProviderUtils and UserCenterImpl, and the import changes in each file along with the calls.

I still need to confirm that LogUtils.log has a three-String signature with the same parameter order. I also need to check that it tolerates null in the last argument, because PassportContentProviderUtils passes null. A grep should catch any remaining LogUtils2 references across the module before LogUtils2 is touched. Arguments stay byte-for-byte identical, including the odd doubled ", " in the onError message, so log consumers see nothing new. There is little to unit-test. Compiling the module proves the signature matches. A quick check that a cancel still produces an ApiException with code 2 and emits the onCancel log line would confirm the behaviour is unchanged.